In CardScanningViewModel.saveRecord, the File parameter is called `path`, so the code reads `path.path`. The comment above the saved record still mentions `filePath`, `statusFlag` and `type`, but ScanningModel is built with `icon` and `from`. The name and the comment should match the code, so readers are not misled.

Today saveRecord takes a File named `path`. On the IO dispatcher in viewModelScope, it re-encodes that file in place as JPEG through ImageUtils.getBitmap and ImageUtils.save. It then stores a ScanningModel with from = 1, imagePaths holding the single path, icon set to the same path, name from the file, and the current time as c_time. The `path` name makes `path.path` and `path.name` read oddly. The comment describes `filePath`, `statusFlag` and `type`, none of which appear in the constructor call. I'm renaming the parameter to `file` and rewriting the comment to say the path goes into both the list and `icon`, and that `from` is always 1.

This is a rename only, so behaviour stays the same. Callers that pass the argument by position need no change. I'll still check for any caller that uses the named argument `path =`, because that call would break. There is nothing new for a test to cover. An existing test of saveRecord should still pass as it is.